Rows in the custom module list should look and behave the same as before the list moves to lazy paging. They should use the standard item row, and tapping one should track the tap and open the record, while an empty id does nothing.

Today `ListItemsContent` remembers an `ItemClickHandler` keyed on `viewModel` and `onItemAction`. It then renders each row with `CustomModuleListItem`, passing the handler through a loose `Function1<*, *>` cast. The screen previously drew rows with `ItemRow(record, false)` and a `(String?) -> Unit` click callback. It is now switching to `collectAsLazyPagingItems` and delegating each row to `ListItemsContent`. If that class keeps calling `CustomModuleListItem`, rows would probably diverge from the row the screen used before. So I render `ItemRow(item, isSelected, …)` here and pass the remembered handler as a `(String?) -> Unit`.

`ItemClickHandler` takes a three-argument callback (id, module, name), as the screen's earlier usage shows. I therefore type `onItemAction` as that three-argument `Function3`. I keep the remember and invalidation logic unchanged, so the handler is only rebuilt when the view model or callback changes. I invoke the row as a composable lambda with the current `composer`, inside the existing replace groups.

A test should pin down several things. Tapping a row with an id reaches `onRecordClick` with the right id, module and name. An empty id triggers nothing. `isSelected` reaches the row. The handler survives recomposition when its inputs are stable.